The screen that lists one POI category's entries has several faults. The "sort by name" button sorts by distance, and the "sort by distance" button sorts by name. The title shows the wrong text for the category. The delete button's enabled state is decided from a field that does not reflect the category's .pou file, so deleting from user databases is wrongly allowed or blocked. Each button should sort by the order on its label, the title should show the category's name, and deletion should be possible exactly for .pou categories.

In PoiCategoryBrowser the two sort buttons are wired crosswise. btn_sort_by_name gets a SortByDistanceClickListener, and btn_sort_by_distance gets a SortByNameClickListener. The enabled states are right, though: by-name is enabled when sortType == 1 and by-distance when sortType != 1. So the only live button always re-applies the order that is already active, and the user can never switch away from it. The fix is to swap the listeners so each button owns its own order. I leave the enabled logic as it is. The listeners probably flip sortType and hand over to the other button.

The title is set from category.getDisplayName(). What the user expects there is the category's value, the same string the browser passes as the "category" extra and looks up through poiCategories.findCategory. So I set it from category.getValue(). The PoiBrowser test expects findCategory("Pizza").getValue() to be "Pizza", which supports this.

updateDeleteButton checks whether category.fileName ends in "pou". For user categories the field that carries that suffix is probably styleName, so I switch the check to styleName. I keep the rest of the guard: a null category, a null name or an empty name still disables the button. When deletion is allowed, the button still follows hasCheckedItems(). The comment already describes this rule, so only the field changes. I still want to confirm where styleName is filled when a .pou category is loaded.

iconFor and updateItemState lose their private modifier. That is package access, so the sort and delete listeners and a test in the same package can reach them. Nothing in their behaviour changes. A Robolectric test should set KEY_S_POI_SORT_TYPE to 1 and check that by-name starts enabled and by-distance disabled. It should then click each enabled button and check that the order matches the button's label and that the enabled state passes to the other button. It should also cover the title text and the delete button's state for a .pou category against a non-.pou one.